The player's event listener no longer lines up with the player controller it drives. It calls controller members that have since been renamed or reshaped, reads the retry history and the error channel from places that no longer hold them, and still launches the old removal job when a stream starts. As a result, playback errors don't reach the controller's error flow, and a stream that starts playing isn't noted anywhere, so it can't be offered as a download to keep later. The listener should drive the current controller correctly, surface failed-item titles as errors, and record each stream as it starts.

The listener turns player callbacks into controller actions, but nearly every call it makes targets a name the controller no longer has: prefetchStream, reportPlayback, publishState, cacheAt, checkNetwork, applyMediaInfo with defaultOrder, reshuffleQueue, saveProgress(boolean), clearPauseAtEnd, and the fields lastMediaId, lastLocation, streamCache and mutableQueueState. The controller now offers refreshStream, saveProgress(source, position, duration), refreshState, resolveAt, networkState, replaceDownloaded, refreshQueue, refreshTracks, savePosition, pumpQueue, pauseAtQueueEnd, and the fields retriedMediaId, lastSource, cacheOrder, mutableError and mutablePauseAtEnd. The listener is Java and reads several of these as plain fields, so on the Kotlin side I mark mediaController, duration, scope, itemsById, cacheOrder, mutableError, mutablePauseAtEnd, retriedMediaId, lastSource and queueKey with @JvmField.

Two things are more than renames. The error path used to push the failed item's title into cacheRequests, but cacheRequests is now a Mutex that serialises connecting, so the title has to go to mutableError, which backs errorFlow. I keep the existing rule that a missing title is reported as "". The other is the retry history for failing streams. The controller no longer keeps a map for it, and the only reader is onPlayerError here, so I'm moving it into the listener as retryTimes, keyed by media id and holding elapsed-realtime milliseconds. The cost is that the history lives only as long as this listener; if the controller ever builds a second listener, retries would start fresh. I'd rather accept that than park listener-only state on the controller again.

The rule itself stays as it is: a missing entry counts as -120000, so the first failure of a stream always resolves again with resolveAt(index, true), and after that an id is retried only when at least 120000 ms have passed. A pending item still goes straight to resolveAt(index, false) without touching the map, and a stream with no numeric id falls through to the error report. On state 4 the stored retriedMediaId still triggers one refreshStream and is then cleared.

On an item change to a stream, the ApplyCoroutine launch currently asks the repository to handle removal. What's wanted instead is to note the stream so it can be kept as a download later, so the coroutine takes just the controller and the item and calls a new dao method that upserts into stream_plays, keyed on url. Items without a stream, or whose stream has no keep template, are skipped. On conflict, only title, subtitle, thumbnailUrl and lastPlayedAt are refreshed, so completions and keptAt survive repeated plays. Failures stay swallowed by runCatching, as before.

For the downloaded-items replacement on item change, the listener passes cacheOrder to replaceDownloaded, so the controller's downloads collector now stores each emission into cacheOrder before replacing; otherwise the listener would always pass an empty list. Java sees cacheOrder as List<Object>, hence the raw List cast. I also switch the analytics reference to Analytics.instance; the local it's assigned to is unused, so it may be worth dropping. Whether pauseAtQueueEnd clears the end-of-track timer the way clearPauseAtEnd did still needs a look before I trust the state-5 branch.

Tests should pin down the retry window: first failure resolves with true and records the time; a second failure inside 120000 ms reports the title to errorFlow; one at or past 120000 ms retries again. They should also check that a failed item without a title yields "", that a stream item change records a play only when a keep template exists, that replaying updates lastPlayedAt without resetting completions, and that cacheOrder follows the downloads flow.